When a channel's kind maps to a page that this build does not include, building the channel page gives back nothing. The caller then gets a null fragment and the tab breaks. Such channels should show a placeholder channel page instead, so the channel bar keeps working.

Today createFragment casts whatever buildPostcard(channel).navigation(context) returns to Fragment and passes it straight back. The route comes from the channel's kind. If no page is registered under that route in this build, the navigation result is probably null, and the caller receives null as the channel's page. That most likely fails later, where the fragment is attached or handed to a pager. I want the fallback inside the factory rather than at each caller, because building a channel page as a fragment goes through createFragment, including the overload just above it.

When the result is null, I return EmptyChannelFragment.newInstance(channel). I pass the channel so the placeholder can still know which channel it stands for. buildPostcard stays as it is, so callers that navigate by postcard directly do not get the fallback. That is worth a look, since they may need the same guard. A test should pin down two things. An unregistered channel kind yields a non-null EmptyChannelFragment. A registered kind still yields its real page.